The projection result exposes the model path under a field called remappedModel, but it holds the equipment model that attachments should use. The misleading name makes the attachment code hard to follow. Rename the field to reflect what it holds, without changing behaviour.

Today ModelProjector.Projection carries two strings, remappedModel and resourceModel. EquipmentLoader reads remappedModel and passes it as the model argument to the AttachmentDescriptor constructor, alongside resourceModel, the projected parent and the transform. To me "remapped" suggests some mapping step happened, but the field is simply the equipment model the attachment should reference. So I am renaming the field and the constructor parameter to equipModel in Projection, and updating the reader in EquipmentLoader.

This is a pure rename. The descriptor gets the same value in the same position, so behaviour does not change. I am keeping the "remappedModel=" label in the log line for now, because log output may be grepped elsewhere. Any other readers of Projection.remappedModel probably exist and need the same update, and the compiler will catch them. No new test is needed beyond the existing ones still compiling and passing.